The shooter game canvas relies on bare numbers in two places. Its key handler switches on raw character codes 48 through 57 for the number pad, and the enemy flip toggle XORs `manipulation` with 0x2000. A reader has to know that these are key codes and a horizontal-flip flag to follow the code. The sibling game screens are being cleaned up the same way, and this canvas should match them. Behaviour must stay exactly as it is.

The shooter canvas reads its number keys with case labels 48 through 57, the ASCII codes for '0' to '9'. Keys 1 through 9 set `dirX`/`dirY` as an eight-way pad. Key 5 calls `fireShot()`. Key 0 resets the enemies, but only when `bulletCount` is zero. In the enemy update, an enemy at index 4 toggles `manipulation` with `^= 0x2000`, which flips it left-right on each tick. None of these numbers says what it means. The lane game, the board game screen and the memory game use the same numbers and are getting the same treatment, so I want this canvas to read like them.

The key values have names on Canvas: KEY_NUM0 through KEY_NUM9 are defined as exactly 48 to 57. The canvas probably inherits them through BaseCanvas, as the sibling screens do, so I can use them without a qualifier. They are compile-time constants, so they are valid case labels and the generated switch is unchanged. For the flip I will import `com.nokia.mid.ui.DirectGraphics` and use FLIP_HORIZONTAL, which is 0x2000, the same as the 8192 used elsewhere. The constant matters more than usual with `^=`. XOR toggles only that bit, so any other manipulation bits, such as rotation, are left alone. Naming it makes it clear that only the horizontal flip is being toggled.

Nothing else in this file needs to change. I am leaving the non-numeric keys and the control flow in the key handler as they are. There is no logic to test here. A build, plus a quick check that all eight directions, firing, the key 0 reset and the index 4 enemy's flipping still work, is enough.